The "9" option on the multi-camera video screen does not work. Pressing the third radio button changes how many cameras belong to a page, but the screen keeps its previous two- or four-camera grid, which only has room for four video frames. Cameras beyond those frames get nowhere to draw, so users never see a real nine-way view. Choosing 9 should show a nine-cell grid, play up to nine cameras on a page, and page through any remaining cameras, just as the 2 and 4 options already do.

Today the radio group listener handles rb1 and rb2 by setting pageSize and calling setContentView with a matching layout. For rb3 it only sets pageSize to 9 and leaves the current layout in place, as a comment there admits. frameIds, which maps slot position i to a frame container, is filled in onCreate with only four ids, fl1 through fl4. So showPage and bindSlot can be handed a page of up to nine cameras while having at most four containers to draw into. Positions past four have no id to look up, and the nine-camera mode cannot work.

The fix follows the existing pattern. rb3 sets pageSize to 9 and inflates a nine-cell layout, the same way rb2 switches to activity_spjk_import_video4_r4. I then extend frameIds with fl5 through fl9 so slot order covers nine positions. Because the listener already calls requestStop, waits, looks the views up again and rebuilds the slots after any setContentView, the nine-cell switch needs no special handling beyond the layout itself. The new layout has to define fl1 through fl9 and the same control ids the lookup expects, including the radio group and rg_indicator. The related service sizes its static arrays by videoNum, so that value has to become 9 as well, or indexes past 3 would overflow. The fragment that uses the same ids needs the matching entries and a nine-cell inflate too. I also update the comments about four entries and two layouts.

A test should run 2, then 4, then 9 in one session. After pressing rb3, play from the four-camera grid must stop. With five cameras, there should be a single page indicator. fl5 should get a surface, and exactly five cameras should play. A short page, fewer cameras than slots, is the edge to pin down.